The codebase defines its own Consumer2 callback interface alongside java.util.function.Consumer. Adapters, collectors and tracker factories all take Consumer2, so standard consumers and lambdas typed as Consumer cannot be passed directly. Callers want one consumer type, the standard one, used throughout.

ConsumerAdapter implements Consumer2. It wraps a java8.util.stream.g0 delegate, its wrap factory returns Consumer2, and each accept call goes to the delegate unchanged. Many sibling classes follow the same pattern: LongConsumerWrapper, ListCollector, NoOpConsumer, IntConsumerAdapter3, the channel event consumers, ChannelEventTrackerFactory and StatsContentManager. Keeping a private duplicate of Consumer means extra glue and confusion, such as SpliteratorAdapter's inner adapter, whose comment speaks of converting Consumer2 into java.util.function.Consumer.

I switch the class to implement java.util.function.Consumer, import it, and make wrap return Consumer. I also update the Javadoc. The body of accept and the delegate field stay as they are. This is a cross-cutting rename, so every implementer, field, parameter, factory and import of unnamed.Consumer2 has to move together, or the project will not compile. I still need to check whether Consumer2 has default methods like andThen that callers depend on. ChainConsumers.andThen probably needs its signature updated too. A test should confirm that wrap returns a java.util.function.Consumer, and that accept still forwards each value to the delegate unchanged.